The variable names in MainActivity's settings code say the wrong thing about what they hold. In refreshSettingsUi, the counter behind the notice badge is called toggleCount. It really counts battery tips, such as location being on or the device not being battery friendly. It does not count toggles. In the brightness click handler and in the restore path, the value from SettingsUtils is called brightnessMode, but it is a brightness level used for the icon and for dimming. Please rename these so the names match their meaning, with no change in behavior. That makes the code easier to read and maintain.

In refreshSettingsUi, a local int starts at zero. It goes up when SettingsUtils.isLocationEnabled is true and again when isBatteryFriendly is false. The badge is shown with that number only when it is above zero. Otherwise noticeContainer is set to GONE. The comment already says "number of battery tips shown on the notice badge", yet the variable is named toggleCount. A reader could think it counts every toggle that is switched on, when the wifi branch never adds to it. Calling it tipCount makes the name agree with the comment and with what the badge means.

The brightness case is the same kind of problem. In the ll_setting_brightness click branch the variable holds the return value of SettingsUtils.cycleBrightness. In the restore code it holds SettingsUtils.getBrightnessLevel, as the nearby comment says. Both are used the same way: a value of zero dims brightnessContainer to 0.5 alpha, and the value is passed to brightnessIcon.setImageLevel. "Mode" suggests an auto/manual switch, which this is not. Calling it brightnessLevel matches the getter's name and the way setImageLevel uses it.

I am keeping this to local renames. I considered pulling the repeated alpha-and-icon block into a helper, since it appears in both brightness paths. That would go beyond a naming fix and widen the review, so I am leaving it alone. The variables are all locals, so no field, resource ID, or other file is affected. Each usage inside its own scope needs updating, and that is all.

Behavior should not change at all. The conditions, the alpha values, the badge text built from the count, and the image level stay exactly as they are. If a test exists, it should check that the badge is hidden when neither tip applies, and shows "1" or "2" to match the conditions. It should also check that brightness level 0 dims the container while the icon level follows the reported value. Those checks should pass unchanged before and after the rename.